Some cleanup is needed in the merge screen code. The method that opens the rename dialog is spelled `confirmREname` with a stray capital, which makes it awkward to find and read. The `unmergeFileLength` field is a boxed `Long` where a plain number would do. There is also a doubled space in one assignment. The wanted result is tidier code that behaves exactly as it does now.

The merge button's click handler checks that `mainModelslist` holds at least two entries. If so, it calls `confirmREname`, which builds a `FileRenameDialog_Ring`, makes its window background transparent and shows it. Otherwise it shows a "Select atleast 2 files !" toast. The odd capitalisation is just a typo, so I rename the method to `confirmRename`. It is private, and the only call site I have is the click handler, but I still want to search the class for any other reference before renaming. I leave the toast text alone, since that is user-visible and outside this cleanup.

`unmergeFileLength` is declared as `Long`. Switching it to primitive `long` avoids boxing and means the field starts at 0 instead of null. The risk is code that assigns null to it or checks it against null. That would break at compile time or behave differently, so every use of the field still needs a look, though its usage here probably treats it as a plain number. The extra space in the `edit_filename` assignment inside the dialog's setup is whitespace only. There is no behaviour change to test. A build plus a quick manual run of the merge button, with fewer than two and then two or more files, confirms the toast and the dialog still appear.